The Adler checksum routine is cluttered with casts to long on values that are already long. Nearly every line of the unrolled loop, the tail loop, the per-block reduction and the final return wraps its whole expression in one. This makes the arithmetic hard to read and review, and it likely sets off redundant-cast warnings in IDEs and static analysis. I'd like these no-op casts gone so the checksum logic reads plainly. Checksum results must stay bit-for-bit identical, including the documented result for the single byte 'a'.

Each block of the checksum keeps two running sums, s1 and s2. An unrolled loop handles sixteen bytes per pass, and a do-while tail handles the rest. On each update, the code masks the sum with mask, adds the next byte (taken through & 0xff), and then folds s1 into s2. At the end of each block, both sums are reduced with % modulus. The result is assembled as (s2 << 16) & mask combined with s1 & mask. Every one of those assignments, and the return, is wrapped in an outer (long) cast around the entire right-hand side.

Those outer casts do nothing. The sums are updated with compound assignments such as s1 += ((long) ...). The outer casts also only make sense if the targets are long, so s1 and s2 are probably declared long, and I'll confirm that before editing. Once one operand of & or + is long, Java's binary numeric promotion makes the whole expression long. That holds whether mask and modulus are long or int. The int result of buf[index++] & 0xff is widened when it is added to a long. The remainder of a long by modulus is long. The shift s2 << 16 on a long stays long. So every outer cast converts long to long, and dropping it changes neither the value nor the compiled arithmetic.

I'm keeping this strictly cosmetic. The code suggests bigger rewrites, such as switching to int sums, merging the three-line groups, or removing the surplus parentheses. Each of those would either touch the overflow behaviour the masking guards against or make the change much harder to check against the current version. The inner (long) applied to the byte in s1 += ((long) (buf[index++]) & 0xff) is a different case. It decides the width before the mask, not after, so I'm leaving it alone, along with the similar one in the tail loop. The parentheses stay too. Removing only the outer casts keeps every expression textually the same apart from the wrapper, so a reviewer can confirm equivalence at a glance.

The main edge cases are about signedness and width. The & 0xff on each byte still applies, so bytes with the high bit set still add as 128 to 255, not as negative values. The masking with mask is untouched, so any wraparound behaves exactly as before. The block reduction still leaves both sums below modulus for the next block, as the comment says. If any operand turns out to be narrower than I assume, the compiler will reject the assignment rather than silently narrowing the value. That gives me a built-in check.

I'll check that callers depend only on the returned long and its documented UInt32 range, which this change does not affect.

A test should pin down the documented vector: the single byte 'a' must give 0x00620062. It should also cover an input long enough to run several full sixteen-byte passes plus a non-zero tail. It should cover an input that spans more than one block, so the % modulus reduction is exercised. Finally, it should cover a buffer of all 0xff bytes, to confirm that the unsigned byte handling and the masking still produce the same values as before.